The family protection chart gives wrong yearly amounts in several places. Rent is charged for one year more than the estimated rent period. Each loan is also charged for one extra year, and a loan with a pay period of zero still shows a payment in the first year. A child's wedding cost does not land in the year the child reaches the marriage age. The spouse's company pension stops based on the customer's age, not the spouse's. These amounts should match what the user entered, because the chart's totals and income gap come from them.

The yearly cost arrays are filled by index, where index i means i years from now. For rent the code tests i<=estimateRentTime. That counts both ends, so an estimate of three years fills indexes 0 through 3, which is four slots. The loan checks (i<=payYear1 through i<=payYear5) have the same off-by-one. They also put loanValueN into index 0 when payYear is 0, so a loan with no term still shows a first-year payment. Changing all of these to strict less-than gives exactly estimateRentTime or payYearN slots, and a zero term fills nothing. I considered subtracting one from the bound and keeping <=. I am not doing that: the strict comparison matches how the arrays are already indexed, and it needs no special handling for zero.

The child wedding check compares i to 80-(marryAge-childAge+age)+1. That value has no clear meaning as years from now. It looks like a leftover from counting backward from age 80. The wedding happens when the child reaches marryAge, which is marryAge minus the child's current age years from now. So CA_d4 should take the fee at index marryAge-childAge. The name match between childMarryFeeVo and childrenList stays as it is. If a child is already older than the marriage age, the index is negative and the fee is never added. That seems reasonable, but I still need to confirm it is the intended behaviour.

For the spouse, mateOtherBenefit adds company pension plus wills value while i<(retiredAge-age), where age is the customer's age. If the two ages differ, the spouse's pension stops at the wrong year. The bound should use mateAge, so the pension runs until the spouse reaches retiredAge, and after that only the wills value remains. Whether the spouse should also have a separate retirement age is a separate question. I am keeping retiredAge here.

The existing test pins the rent boundary. It needs rent[2] to hold the rent amount (8.4) and rent[3] to fall back to the living amount (6.0), rather than the current 3 and 4. The B total at index 0 drops from 332.2 to 329.8, and the CD gap that depends on it moves by the same amount. The CC income value stays at 720.0. The wedding check at all[23] already expects 17.8 and should keep passing. It would also help to add cases for a loan with payYear 0 and for a spouse whose age differs from the customer's.